The lead location settings list misbehaves whenever the regions are updated. Each update adds another reachable-leads summary row instead of refreshing the existing one. RecyclerView is also given item counts that do not match the real list, which can cause wrong animations, stale rows or inconsistency crashes. Updating regions should leave exactly one up-to-date summary row and report accurate changes.

In the regions setter I call myItems.add(LEAD_REACHABLE_INDEX, ...) every time and then notifyItemChanged, even though the item was inserted rather than changed. The add shifts everything after that index, so I get duplicate summary rows. The removedCount adds an extra +1, which overstates the removal. After re-adding regions and postcodes, notifyItemRangeInserted is passed myItems.size as the count rather than the number of items actually appended after count + 1. All three put the adapter out of step with its backing list.

I'll compute the sum once. If myItems is already longer than LEAD_REACHABLE_INDEX, I replace that slot in place and notify a change. Otherwise I add it and notify an insert. removedCount becomes myItems.size - (count + 1), measured right before the subList clear. The insert count becomes myItems.size - (count + 1) after the appends. A test should cover the first assignment with empty myItems and a second assignment after that, both with and without leadSettings. It should check for exactly one summary row and that the notify ranges match the list sizes. Whether LEAD_REACHABLE_INDEX always equals count probably still needs a look.